The single-vehicle alert report has no test for its custom date-and-time range. A user who picks the custom option and sets a start and end moment should get alert counts for that window only. Today nothing checks that the chosen times are respected, so a regression where the range is ignored, or where only the date counts, would pass unnoticed.

The existing tests in SingleVehAlertTest check the counts shown in fields such as alertSingleReportFreewheelingCount and alertSingleReportOverSpeedCount. They wait on Backend.await until the text settles, then assert "Number of Alerts: N". None of them chooses the custom entry in singleVehSpinner. I want a test that selects position 5, which probably opens the custom layout, waits for singleVehReportCustomLayout to become visible, and then sets the start and end fields to yesterday from 9:00 to 10:00. AcReportTest already has a static pick helper for setting a date and time on such a field. The sibling AllAlertsScreenTest is getting the same kind of test, so I import pick the same way count and text are imported rather than writing my own.

The test should confirm that only the alerts inside that hour are counted. The seed data probably has a freewheeling alert in that window, giving a count of 1, while overspeed and harsh-break fall outside it and give 0. I'm less sure about waiting on the overspeed count reaching 0. That count is already 1 elsewhere, so the change to 0 should be a real sign that the window was applied, but I should confirm that seed data. I also need to check that the initial state does not already read 0 and let the wait pass too early. After that I assert freewheeling at 1 and harsh-break at 0.